The x-axis labels of the graphs are inconsistent. For any graph type other than the weekly, monthly-by-day and yearly views, the axis shows bare index numbers such as 0, 1, 2 instead of dates. Every non-yearly graph should label its points with a real date counted from the first reading, formatted for the user's locale.

Right now `getFormattedValue` switches on `graph_type`. Type 1 adds `value` days to `first_value` and prints the short weekday. Type 2 adds days and prints the day of month through `String.valueOf`, so it ignores the locale. Type 3 pins the day to 1, sets the month from `value` and prints the short month name. Any other type falls to the default branch and prints `(int) value`, which is only an offset from the first sample and means nothing to the user. Type 2 is also the one date label built without `SimpleDateFormat`, so its digits may not match the weekday and month labels in some locales.

Only type 3 treats `value` as a month. Every other type treats it as a day offset. So I'll handle type 3 first and let everything else share one path: add the days, then format with "EEE" for type 1 and "d" otherwise. That removes the raw-number fallback. Month values past 11 still depend on Calendar's lenient rollover, as they do today. A test should check that value 0 gives the day of month of `first_value` for both type 2 and an unlisted type, gives the weekday for type 1, and gives the month name for type 3.